In the repository code, some local variables have vague or misspelled names, such as `res` for the season team stats result and `venoRes` for the venue lookup result. Rename them to say what they hold so the data flow is easier to read. Behaviour must not change.

In `getSeasonTeamStats`, the synergy call's `data` is narrowed to the first competitor group's `teamsStats` and stored in a local called `res`. It is then passed to `mapDataToStat` with the `TEAM` entity type. The name `res` hides that this is already the extracted team-stats list, not the raw response. Naming it `teamsStats` matches the property it comes from. The venue flow helper has the same problem: `venoRes` looks like a typo and holds the result of `getVenue`, so `venueResult` fits better next to `venueData`.

This is a rename of locals only. The call chain, the null-safe `firstOrNull()`, the emitted value and the `onStart` logging all stay as they are. Both names are used only within their own block, so nothing else has to change. No new test is needed. Existing tests that cover team stats mapping and the empty or missing venue cases should still pass unchanged.